The data-binding classes still call the `checks.ParameterChecks` helper for redundant not-null checks on view fields before using them. These checks add noise and keep a dependency on a helper we want gone from the binding code. The calls should be dropped without changing what the bindings render.

In `IconTextBinding`, the bound text view is copied into a local. `ParameterChecks.checkParameterNotNull("<this>", textView)` then runs on it right before `setCompoundDrawablesWithIntrinsicBounds(i, 0, 0, 0)`. The view is a binding field. The same field is dereferenced a few lines earlier for `setContentDescription`, though that call sits inside its own condition. When it runs, the check gives only a labelled exception in place of a plain null dereference. I'm deleting the call and the now-unused import rather than swapping in another assertion. I'm not putting an inline null check in its place, because that would keep the same redundancy.

The same cleanup applies to the sibling bindings: the web view settings binding, the error layout binding, and the borrowing header. I still need to look at any other binding that imports `checks.ParameterChecks`. A test should confirm the icon still goes to the start drawable and that a resource id of 0 still clears it.